The Fighter fields carry misleading names. The field that picks a monster's sprite and image file is called statusType, and others are misnamed too: level holds attack, and goldReward holds exp. Callers like the battle sprite loader read confusingly and invite misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In the scene transition, one sprite is built per monster. BattleScreen.enemies[j].statusType indexes GameData.stageCodes for the sprite path and selects the image file as 27 plus that value, for example 29.h for type 2. In Enemy.setMonsterId, that byte is computed as the id itself below 7, and otherwise as 7 + (id - 7) % 22. So it is a monster kind, not a status. The rest of Fighter has the same problem: attack lives in level, defense in exp, the grade in rank, and the element in guardLevel.

I'm renaming the Fighter fields to match what they hold. statusType becomes monsterType, and the others change the same way. Every reader has to follow: the loop that loads the sprites, the comment above it, Enemy, and RulesTest. Other users of these fields probably exist too and still need a look. Nothing should change in behaviour, so the current tests are the check. They must still pass on the same values, with the sprite for monster type 2 still reading 29.h. Only the field names in those tests change.